The splash screen's view model is still called AuthInteractor, though it drives the splash flow: app config, the update gate, loading course/TrackMan/club data, and progress. The misleading name should go, and every reference, including the progress countdown timer's default branch, should keep compiling and working.

ProgressCountdownTimer's default branch writes a log line, then casts viewModel to AuthInteractor and calls the static updateProgressBar on it with 10. The comment says any other view model fails that cast. That class is the splash view model. AuthDependencyFactory builds it for any variant other than 0, and SplashActivity obtains it through a ViewModelLazy. So the rename has to reach the import, the cast, the static call and the comment in this timer together. Otherwise the file no longer compiles, or the comment names a type that no longer exists.

I keep the behaviour as it is: the same kinds, the same increment of 10 and the same log text. Only the type name changes. The factory's variant comments and SplashActivity's lazy and getters also need to use the new name, and some callers may not be visible here, so I should search the project for any remaining AuthInteractor references. A test should check that a non-special kind advances the splash view model's updatedProgress by 10 per tick.